The error screen's retry/cancel button block is written against raw Compose runtime calls rather than as normal composable code. It manually opens and closes groups, creates the layout node, applies the measure policy, caches the semantics lambdas, and computes changed-flag bitmasks. It is hard to read and fragile: one unpaired start/end call corrupts composition. It also depends on an unclearly named value for the button colors. The block should read as ordinary Compose UI and keep the same layout, labels, accessibility descriptions and click behaviour, so the screen can be maintained safely.

Right now `ErrorScreenContent.invoke` does everything by hand. It checks the skip bits on `i` and, if tracing is on, starts and ends a trace event. It opens replaceable groups with fixed keys, builds a column measure policy, and creates or reuses a `ComposeUiNode` that it then configures through `Updater`. It writes the composite key hash only when inserting or when the value differs, then materializes the modifier. It then emits two buttons and a spacer with explicit `Composer` arguments and packed `$changed`/default masks such as `((outerChanged shl 6) and 896) or 3078` and `880`. The closing sequence must mirror the openings exactly, and the comments say so. Any edit here risks an unbalanced group, and nobody can tell what the masks mean.

The cause is that this body is expressed at the level the Compose compiler normally produces, not at the source level. The fix I want is to let the compiler do that work. I keep the class as a `Function2<Composer, Int, Unit>` so callers that hand it around as a composable lambda don't change. `invoke` will then delegate to a `@Composable` body wrapped with `composableLambdaInstance`, reusing the same key, -27639084, with tracking on. Inside, a plain `Column` with the existing `verticalArrangement` and `alignment.Start` replaces the manual node handling. Skipping, group bookkeeping and trace events all become the compiler's job. I considered keeping the manual structure and only tidying the comments, but that leaves the fragile pairing in place, so I'm not doing that.

For the buttons, I drop the explicit positional arguments and rely on named parameters and defaults. The old calls passed `true`, `false` and a run of `null`s with default masks. I still need to confirm that `cdiOutlinedButton` and `cdiTextButton` default those slots to the same values, probably enabled = true and the rest off or null. Otherwise behaviour shifts silently. The colors call currently passes `composable.consume(LocalContentColor)` plus an unclear `j0.h_2.l` argument. It becomes `outlinedButtonColors(ButtonDefaults, LocalContentColor.current)`. This matches what a related screen does with `LocalContentColor.current`. The 140 dp widths, the 16 dp spacer, the literal "RETRY" label and the `R.string.nevermind` resource all stay as they are.

The semantics are the delicate part. Today each button gets a remembered lambda built from `ErrorScreenKt2` or `ErrorScreenNoOpAction`, keyed on its description via `composable.changed`. I'm replacing both with inline `semantics { contentDescription = ... }`. Before I do, I need to check what those helper classes actually set. The name `ErrorScreenNoOpAction` is unclear, and I want the cancel button to end up with a content description equal to `cancelDescription`. The new lambdas are no longer cached with `remember`. That is an acceptable cost here, but worth noting.

Once the helper classes lose their last users, I have to look for other references to them before deleting them. The unused runtime imports go, and `Column`, `Composable` and the `contentDescription` property come in. The `Composer` import stays for the `invoke` signature. This fits the wider cleanup happening in neighbouring files, where unclear accessors are being replaced by named APIs such as `typography.h4`, `colors.surface` and `Icons.Filled.Info`.

A UI test should render the error content and pin down several things. It should check that a "RETRY" button and a button with the `nevermind` string are present. Each should expose the given retry and cancel descriptions as content descriptions, and clicking each should call `onRetry` and `onCancel` exactly once. The test should also confirm both buttons are 140 dp wide with 16 dp between them. A recomposition test that changes a description should show the new description, replacing the old remember-on-change guarantee.